There is no direct way to ask the player DAO for just the attacking players of one club. `findByClub(club, year)` returns a club's whole squad, so any screen that only wants forwards has to load everything and filter positions itself. I want a single lookup that, given a club id, returns that club's year 21 cards whose position is ST, CF, LW, RW, LF or RF. Season and match features probably need a club's forwards, for example to pick who scores for an opponent. Without this lookup, each caller repeats the same position filtering.

Today `PlayerDao` offers `findByClub(int club, int year)`, `findEuroCardsByNation`, `getAllPlayersByLeague`, `fullSearch` and `draftSelection21`, among others. None of them combines a single club with a fixed set of attacking positions. `draftSelection21` does take a `positions` array, but it builds its `IN` clause dynamically with a `StringBuilder` and works on rating bounds and an icon flag, not a club. The only way to get a club's forwards now is to call `findByClub(club, 21)` and compare each card's `position` string in Java. That is wasteful and easy to get subtly different in each caller.

My plan is to declare a new method on the interface that takes only the club id, with a short doc comment naming the six positions. In the implementing class it becomes one query: club bound as the single parameter, `year = 21` and `position IN ('ST', 'CF', 'LW', 'RW', 'LF', 'RF')` written as literals. The position set never varies, so I see no reason to accept an array and build placeholders the way `draftSelection21` does. A fixed statement with one bound argument is simpler and cannot be called with the wrong list. Fixing the year at 21 matches how the surrounding season and match code calls `fullSearch` with 21.

The row mapping follows the same pattern as the other list queries in the class. It resolves every column index up front: id, year, league, club, nation, rating and rating1 through rating6, the three name fields, position and cardType. It then copies each column into a new `PlayerEntity`, and a null in the cursor stays null on the field. The cursor is closed and the statement released in a `finally` block, and `assertNotSuspendingTransaction` is checked before the query runs, like the neighbouring methods.

There are a few edge cases I need to keep in mind. A club with no attacking year 21 cards simply gives an empty list, and callers need to handle that rather than index into it. Cards with a null position, or a position outside the six (midfielders, for instance), are excluded by the `IN` clause. There is no `ORDER BY`, so the order is whatever SQLite returns. Callers that want the best forward first should probably sort with `PlayerEntity.playerComparator`, as `setOpponentSquad` does for its searches. The same player can also have several year 21 cards with different `cardType`, so duplicates by name are possible. Callers that care should probably filter with `sameName`, as the squad-building code already does.

Beyond the interface declaration and its implementation, nothing else in this class needs to change. Whichever caller in the season or match code uses the new lookup still needs a look to confirm it copes with an empty result and the unspecified order.

A test against an in-memory database should insert cards across two clubs, two years and a mix of positions, including ST, CF, LW, RW, LF, RF, a midfield position and a null position. It should assert that only the requested club's year 21 cards in exactly those six positions come back. It should also check that a club with no forwards returns an empty list, and that nullable columns such as `rating1` survive as null.